A group of pay-flow and session bugs needs fixing. Calling startHeartbeat a second time leaves the earlier timer running beside the new one, so ticks and login reports come twice and the old timer can no longer be stopped. On channel "111", the pay callback wrapper gets no order data. Both should behave cleanly: one heartbeat at a time, and real order data on every channel.

Right now startHeartbeat assigns a fresh Timer to heartbeatTimer without looking at the old one. If it runs again, say after a second login, the earlier Timer keeps firing its task on its own thread and its only reference is gone, so it can never be cancelled. I could guard with "already started, return", but then a restart would not reset the tick count toward the first login report. Cancelling any existing timer first and then scheduling a new one keeps the restart behaviour and leaves only one timer alive.

In the pay path, the "111" branch calls wrapPayCallback(null, callback), while the BrabeVel branch passes a new UserDataBean into pay. The wrapper probably reads from that bean, so passing null risks a crash or lost data. I will pass a new UserDataBean instead. In other places I also need to make the PayDetailsDialog loading dialog show only for url and qrcode types, make uncheckAll skip rows that are off screen, and lock the dispatcher queue. The tests should check that no loading dialog is left up for a non-url pay type, and that only the chosen row is checked after scrolling.